The shared estate source item uses mixed, suffix-heavy field names ("Tag", "Ms", "Title", "Details") that fit some asset kinds poorly, such as crypto wallets and insurance policies. Every asset mapper, credentials included, should fill it through clearer, uniform field names, with the mapped values unchanged.

Today CredentialSourceMapper builds an EstateSourceItem from a CredentialResponse using named arguments typeTag, encryptedTitle, routingTag, dateMs and encryptedDetails. The item's constructor is being renamed to type, encryptedLabel, routing, date and encryptedSecret, so these named arguments stop compiling. I keep named arguments instead of switching to positional ones. Several of the values have the same nullable types, and the names guard against silently swapping fields such as the label and the secret. The values stay as they are. credentialType, encryptedTitle and site still feed the first three slots. The date is still updatedAt, falling back to createdAt. encryptedDetails goes into the secret slot, and encryptedNotes is untouched.

The same rename has to reach the crypto, bank, property, medical and insurance mappers. Insurance passes null for the label, and medical passes null for routing. Any readers of the old property names probably need updating too. The KDoc still says "dateMs", so it needs a look. A mapper test should pin each field. It should also cover the date falling back to createdAt when updatedAt is null, and the date being null when both are null.